The share task that opens a chooser with the app's share text still extends G6.j_2 and implements N6.e_2. Its methods are the unclear b, h and n, and it takes an E6.d_2 continuation. The other coroutine blocks in the app are being moved onto the standard Kotlin coroutine types. This class should match them so it can be started and resumed the same way and read as a normal suspend block. Its sharing behaviour must stay as it is.

Right now ShareIntentTask subclasses G6.j_2, implements N6.e_2 and takes an E6.d_2 continuation. b(continuation, value) builds a fresh instance, and h(scope, continuation) calls b and then runs n(Unit). n does the real work: throwOnFailure, then an ACTION_SEND text/plain intent whose EXTRA_TEXT joins two string resources with a space, handed to the launcher. PackageNameLoader, RetryToastCoroutine, PlaybackCoroutine and AddChannelCoroutine are being moved to SuspendLambda plus Function2 with Continuation. If this class stays on the old types it no longer fits the same callers.

I'll make it extend SuspendLambda, implement Function2<Object, Object, Object>, and take a kotlin.coroutines.Continuation. b becomes create(value, continuation), h becomes invoke(scope, continuation) and n becomes invokeSuspend. One trap is the argument order: the old b took the continuation first, but create takes the value first. The call inside invoke has to be swapped, with the second argument cast to Continuation. PackageNameLoader, RetryToastCoroutine and PlaybackCoroutine cast scope to CoroutineScope, but create takes Object, so scope can pass through uncast. I'll keep invoke's current form, which runs invokeSuspend and then returns Unit.INSTANCE, and keep super(2, continuation).

Whatever constructs ShareIntentTask or calls h or n on it still needs a look, since those callers have to move to the new names and Continuation. A test should run invoke with a scope and a null continuation. It should check that the launcher receives a chooser around ACTION_SEND, text/plain, with the two strings joined by a space, and that invoke returns Unit.